The shared general list-item view models have no consistent parameter names. Call sites use a different name for the same idea depending on who wrote them: header text, hints, displayed values, postfixes and callbacks all vary. The tariffs detail screen still uses these older names and needs to match the unified parameter names the item view models now expose. The screen should keep building the same rows and behaving the same way, and it should be easier to read and maintain alongside the other screens.

The tariffs detail screen builds four rows from the flat tariff. The first is a big header showing the tariff type's title. Next is a non-clickable form row showing the type name under a "type" hint. Then comes an editable decimal rate field whose postfix is the currency symbol, a slash and the unit label. Its callback either updates the rate or shows a read-only error, depending on ValretroPreferenceModel.canPerformAction(). Last is a restore-defaults row. The screen passes arguments under names like headerTextRes, postFixRes, headingRes, updateMethod, postFix and restoreTextRes. The item classes are being unified around titleResId, nameResId, hintResId, formMethod and postfix, and the other screens are moving to the same vocabulary. So this screen has to be renamed to match or it will not compile.

I am renaming named arguments only. The values, the canPerformAction guard, the input type and the postfix string stay exactly as they are. Positional arguments would avoid the naming question, but they are fragile given how many optional parameters these classes have, so I keep the named style. Each mapping needs care: the type name goes to nameResId and the heading text goes to hintResId. Mixing those up would still compile but put the wrong text in the wrong slot. Other view models using these item classes also need the rename, and I should probably check the rest of the project for stragglers. A test should confirm that each row carries the expected resource ids and postfix, and that the rate callback still respects the read-only check.